When two push messages arrive while the app is in the background (say a new notice and then a new message), tapping either notification should open the tab that matches its own message. Today they can interfere, so one notification ends up opening the other's tab, or one is lost.

The existing tests in MoreJobsTest push one message at a time while the launcher is the top task. The app then shows a notification whose contentIntent carries a "module_index" extra that picks the tab. With a single message that works. When a second message arrives, the notification code probably builds its PendingIntent with the same request code and an update-current flag, so the second call rewrites the extras of the first. It may also reuse one notification id, so the second notification replaces the first. Either way, one tap target is lost or leads to the wrong tab.

The fix I have in mind is to make each notification distinct. It should get its own notification id and its own PendingIntent identity, for example a request code derived from the message type or module index. I prefer that to dropping the update-current flag, because a repeat of the same type should still refresh its own intent. The catch is that two pushes of the same type should keep collapsing into one notification. The test should push "1:新公告" and then "3:新消息", then check through the shadow NotificationManager that two notifications exist. The first should carry module_index 0 and the second module_index 1.